Several custom views read their XML attributes through hard-coded TypedArray positions (0, 1, 2…). InputMobileWithCountryCodeView is one of them. These numbers only work as long as the styleable declarations keep exactly the same attribute order. If anyone adds, removes or reorders an attribute, a hint may be read as a boolean, or card background may be taken from the wrong attribute, with no compile error. Attribute reading should instead stay correct whatever the declaration order is.

Right now InputMobileWithCountryCodeView reads five attributes by raw index: 3 for card background, 1 for hint, 2 for max length, 0 for show-country and 4 for numeric-only. A comment admits these numbers must track the declared order. The same pattern is used in TextAreaEditText, ChooseDateItemView, ChooseCommonItemView, CounterView, CounterRowView and ChooseCountryView, and ChooseCountryView even has its card style at a different index from the other item views. The underlying problem is that the index is an implicit contract with the attrs file. I could keep the numbers and add more comments or a test that checks the order, but the build already generates named index constants such as R.styleable.InputMobileWithCountryCodeView_mobileCardBackground. Using those removes the contract entirely, and the compiler will flag a renamed or deleted attribute.

The behaviour should otherwise stay the same. Each hasValue guard remains, so absent attributes keep their field defaults, and the fallback values passed to getBoolean and getInt are unchanged. The ordering comments go away because they stop being true. Every view that reads by raw index should be converted in the same pass. I still need to confirm that the constant names match the attribute names actually declared in the attrs resources. A useful test inflates each view with every attribute set to a distinct value and asserts that each field or child view receives its own value.